The integration tests that exercise LLM per-feature routing flip the "llm-per-feature-routing" flag by autowiring the feature flag service and setting or clearing overrides directly on the bean. This bypasses how flags are actually toggled in the running product, so the tests never cover the admin flag endpoints or the role needed to use them. I want these tests to switch the flag the way a real feature-flag administrator does, through the HTTP API, so the tested path matches production behaviour.

Right now SystemAiSettingsControllerTest autowires FeatureFlagService. In the @BeforeEach it calls setOverride("llm-per-feature-routing", false, "test"). In @AfterEach it calls clearOverride. One test turns routing on partway through to check that saving a legacy provider then returns 409 Conflict. LlmConfigJobsTest does the same thing inside try/finally blocks. Because both reach into the service bean, they skip the controller, the security check for the feature_flag role, and whatever the endpoint does beyond storing the override. That could include audit attribution, which is probably where the "test" argument ends up.

I'm adding a helper to the IntegrationTest base class. It signs in a fresh user holding the feature_flag role and calls PUT on /api/admin/feature-flags/{flag} with {"enabled": true|false}. When the value is null it calls DELETE instead, which clears the override. It expects 200 OK in both cases. A nullable Boolean keeps set and clear in one entry point, and that maps cleanly onto the old setOverride/clearOverride pair. I'm using a separate flagger user rather than the system_admin session because the flag API is guarded by its own role. Reusing the admin would hide a wrong role mapping. Creating a user per call costs a bit, but it keeps each call independent of whatever session the test holds.

With the helper in place, the autowired FeatureFlagService field goes away, along with its import and the now-unused Autowired import in this file. restoreRouting has to declare throws Exception because the helper performs MockMvc requests. The cleanup path matters: clearing through DELETE has to succeed even when the flag was never overridden, or the @AfterEach will fail. That is worth checking in the controller. The 409 assertion after switching routing on should still pin down that switching through the API takes effect immediately for the next request.